Two Robolectric tests in DownloadDuplicateTest wait for the large-file adapter to hold 3 rows. One opens DownloadCleanActivity and the other opens DuplicateFileActivity. When the wait fails, the only message is a bare assertion failure, so nobody can tell whether the files were written, where the scanner looked, or what the adapter held. We want enough output to diagnose a failed wait.

Today each test builds its activity, takes the LargeFileAdapter from R.id.recycle, and calls await until getItemCount() is 3. If that never happens, await's assertTrue fails and nothing else is reported. For the download scan, the likely causes are that the public Downloads directory Robolectric resolves is not where the test file `a` sits, or that the file is missing. For the duplicate scan, the question is which rows were built and what DuplicateFileManager.get().getDuplicateListSyn() returns.

I'll wrap each await in try/finally and print from the finally block. Printing there makes the output appear whether the wait passes or throws, and the original assertion error still propagates unchanged. In the download test I'll print Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), the file `a`, adapter.getData().size(), and the listing of a's parent directory. In the duplicate test I'll print each row's getFileName() and getFile(), then the duplicate list. This is temporary diagnostics only: the assertions after each wait stay the same. It is cheaper than adding a custom message to await, which other tests share. Once the cause is found, the "DBG" prints should be removed.